After someone registers or logs in and then goes back to the title, Continue does not show unless a server is picked first. When it does show, it can name and fill an older account rather than the one most recently used. Continue should appear right away and offer the last account.

When the join succeeds, the handler writes the name and server index to MAIN_user_last. It writes MAIN_frist_login only if that record is still null, so the record keeps the first account ever used. The comment I'm adding records that the title's Continue names the account from MAIN_user_last but fills the form from MAIN_frist_login. So after eve and then fred, the label says fred but the form probably gets eve. Then it saves name and password and calls Navigator.loadSaved(). Nothing rebuilds the title's buttons, so Continue waits until the player picks a server.

I'll write MAIN_frist_login every time instead of adding another read path in the title, so both records agree. Then I'll call Game.loginScreen.performAction(5, Game.serverIndex), which builds the buttons the way a server pick does. A test should register eve, then fred, and return to the title each time. Continue should be in buttons without a server pick, its label should end with "fred", and tapping it should put "fred" in userField.